In the allocation detail screen, resetQty splits on skuType 1, yet every branch does the same thing: take the old factQty off the bill total, store the new count, add it back. The split suggests weighed products are totalled differently when they aren't, which misleads readers. Collapse it to one path with identical totals.

Today resetQty checks whether billProductVO.skuType is 1, and inside that checks whether count is 0. When count is 0, it subtracts the old factQty from allocationBillVO.factTotalQty and sets factQty to 0 without adding anything back. That is the same as adding 0. The other skuType 1 case and the else branch both subtract the old value, assign count and add the new value. So the result is the same for every input, and the nesting only hides that. The sibling allocation activities have the same split in their resetQty, so I am collapsing those too so all three read alike. Their comments already say skuType 1 totals take off the old quantity and add the new one, so the difference is not in the arithmetic.

I am keeping the single path that uses Integer.valueOf and its comment as they are, so the arithmetic does not change. A test should cover both skuType 1 and other products. A total of 10 with old factQty 3 and a new count of 5 should give 12. A new count of 0 should give 7, and factQty should end up 0.